Every place that reads a module value from the application configuration has to cast the module entry to a raw HashMap and the result to String. These casts are noisy, duplicated across many classes, and not checked by the compiler. Config lookups like the chart group name fallback should read as plain typed calls, with no casts.

In this fragment's chart group fallback, there are two branches that do the same thing when no chart group name is available. Each one takes the application configuration from BaselineApp, gets the MainApp module entry, casts it to a raw HashMap, looks up ChartGroupName, and casts that to String. The casts are there because getApplicationConfiguration() probably returns a loosely typed map. The clean fix is to give that method a nested generic type, a map from module name to a map from key to String value. Then the casts go away at every call site. Hiding the casts in a helper in each class would keep the unchecked conversion in place.

Changing that return type is a change to BaselineApp, and every caller across the project has to drop its casts. The other callers include IndexTableActivity, RetryJob, FloaterController and MyRBTPresenter. Once no casts remain here, the HashMap import is unused and goes too. How this code behaves does not change. A missing key still gives null, a missing module still throws a NullPointerException, and a compile check is the main test that the types line up.